The upgrade screen has three problems. Pressing Confirm in the mode that sends the result cell's item crashes when the result cell is empty, because nothing checks it first. Closing the mode 20 result crashes if any non-result cell is empty. Modes 10 and 11 never repeat their request after a state 4 finish, so the item is always cleared. Confirm with an empty result cell should show the "no item" message, empty cells should be skipped, and the state 4 repeat should work as intended.

In the Confirm handler, case 10 reads typeId and kind from slotItems[slotItems.length - 1] without checking it. The comment says the last slot must be filled first, but nothing enforces that, so an empty result cell gives a null dereference. I plan to show GameScreen.openMessage(Strings.msgNoItem) when the cell is null and send the request only otherwise. I keep the check in the handler and don't disable the button, because Confirm is probably shared across modes and the message gives the player feedback. Similarly, the mode 20 loop refreshes count2 from the inventory for each non-result cell and assumes every cell is filled. Empty cells should simply be skipped with continue. The comment that claims every cell must be non-null needs updating to match.

The modes 10/11 problem is ordering. When stateTimer reaches 20, the code resets this.state to 0 first and later checks this.state == 4 to decide whether to repeat the request. At that point state is always 0, so the repeat branch never runs and slot 0 is always cleared. I'll save the state in a local before the reset and test that instead. Moving the reset lower would also work, but other code between the reset and the check may depend on state already being 0, so a captured copy is the least disruptive fix.

Tests should cover four cases. Confirm in case 10 with a null last slot shows the message and sends nothing. Mode 20 completion with gaps leaves the empty cells null and refreshes the filled ones. A state 4 finish with the item still owned sends the repeat request, while a state 2 finish or a missing item clears slot 0.